The beauty preview does not reliably show what the user saved. When the effect starts, whitening and smoothing always come up at full strength instead of the stored slider values. Several face-reshape sliders (the fifth to tenth) are applied to the wrong reshape features, both at startup and when saved settings are reapplied. The screen can also leave the camera and beauty engine running if it is destroyed without going through its normal close path. A preview restart scheduled a second after a posted event can reopen the camera after the screen has finished. Restored settings should match the sliders, and leaving the screen should always release the camera and engine.

When a rendering context first appears, the one-shot block guarded by `onepd` queues the initial effect values. It hardcodes `beautyWhite(true, 1.0)` and `smooth(true, 1.0)`. The reshape values, by contrast, are read from `CacheData` and scaled by 0.01 from the 0–100 slider range. So a user who saved low whitening or smoothing sees both jump to maximum every time the preview comes up. The fix is to pass `CacheData.beauty1 * 0.01` and `CacheData.beauty2 * 0.01`. That matches the later reapply function, which already uses those expressions.

The reshape calls in both places map `beauty5` through `beauty10` straight onto indices 2 through 7, in order. Only `beauty3` and `beauty4` (indices 0 and 1) and `beauty11` and `beauty12` (8 and 9) line up with their features. The slider order for the middle six differs from the reshape index order, so those stored values drive the wrong features. The mapping I intend is beauty5→5, beauty6→7, beauty7→2, beauty8→3, beauty9→4 and beauty10→6. I still need to check this against the per-slider `onProgressChanged` handlers, so that the live slider, the startup block and the reapply function all agree. Both call sites must change together, or the preview will shift when the reapply runs. A small lookup shared by the two sites would be tidier. For now I keep the explicit calls so each matches the existing style and is easy to compare against the handlers.

`onDestroy` currently only calls `super.onDestroy()`. If the activity is torn down by the system or by some route other than the explicit close function, the local video process listener stays attached. The engine is never halted, resources are not recycled and the local preview keeps running. I am adding the same teardown here. It detaches the listener by passing null to `setLocalVideoProcessListener` with the Texture_2D and texture buffer types. It calls `yingkeHalt` and `yingKeInterrupt` inside a try, then `recycleRes` and `stopLocalPreview`, and finally nulls `mLivePusher`. The null check keeps this from running when nothing was started. I still need to confirm whether the close path nulls `mLivePusher` too. If it does not, `recycleRes` may run a second time in `onDestroy`, and it needs to tolerate that.

In the close function, the listener is still attached while the engine is halted and interrupted. A frame callback arriving in that window would run the beauty processing against a stopped engine. Detaching the listener first, right after resetting `textureOutputID`, `type` and `textureheight`, stops new frames before shutdown begins. The try around halt and interrupt stays as it is, so a failure there still lets recycle, preview stop and finish run.

The "postBeautyOpenPreview" event schedules `initTRTCCloud()` on `ZyBaseAgent.HANDLER` after 1000 ms. As its comment says, the runnable runs even if the activity finished in the meantime, which restarts the camera on a dead screen. I could remove pending callbacks in `onDestroy` instead. But the runnable is a lambda posted to a shared handler with no token kept, so checking `!isFinishing && !isDestroyed` inside it is the simplest fix. I am also updating the comment so it no longer says the runnable runs regardless.

Tests should cover several cases. With stored values, reopening the screen should give whitening and smoothing at the saved strength, not full strength. Each of sliders five to ten should affect the same feature on reopen as it does while dragging. Back navigation during the one-second window should not reopen the camera. Destroying the activity without the close path should stop the preview and release the engine without crashing.